The game tests skip the server's normal input handling. They post interaction events directly on the event bus, or they call item and entity methods directly, so they never check that a real player's click reaches our handlers. The tests should drive interactions the way an actual player's input arrives on the server. That way a regression in how clicks are routed, such as the wrench shrinking a folding magazine row, gets caught.

The folding magazine test checks that a wrench left-click shrinks the whole row by one. Right now it builds a PlayerInteractEvent.LeftClickBlock with Action.START and posts it straight to NeoForge.EVENT_BUS. That runs the listener, but it skips the server player's game-mode path, which is where a real left-click lands: its reach checks, its own event firing and whatever it does with cancellation. If the handler only works when posted by hand, or the game mode drops the click first, the test would still pass. My fix is to call player.gameMode.handleBlockBreakAction with ServerboundPlayerActionPacket.Action.START_DESTROY_BLOCK on the front block, facing Direction.UP. I pass level.getMaxBuildHeight() as the height limit and 0 as the sequence number, which matches what an incoming action packet supplies. The NeoForge and PlayerInteractEvent imports then go unused and can be dropped.

There is a probable edge case. The game mode may reject the action if the player is too far from the block or in the wrong game mode. The player's position and mode in this test need a look to be sure the click is accepted. The assertions stay as they are: the back block's width drops to DEFAULT_WIDTH - 1, and the front block reports the same dimensions. The same idea applies elsewhere: item uses go through gameMode.useItem, and entity interactions go through player.interactOn.